The profile screen's share button has no test coverage. Tapping it should open the system share sheet with a link ending in "/share?platform=android". A check is needed so that a broken or missing share action in the profile flow gets caught.

ProfileTest already drives the profile activity against the test backend. It checks the level and title texts, then taps logout and checks that the login prompt comes back. Nothing in it taps llShareButton, so a share action that never starts, or that sends the wrong link, goes unnoticed. The share text probably comes from a backend call, so the chooser may not open at once. For that reason I wait with waitFor until peekNextStartedActivity is non-null, rather than asserting straight after the click.

The started activity is a chooser, and the real share intent sits inside it under Intent.EXTRA_INTENT. I unwrap that and assert that its EXTRA_TEXT ends with "/share?platform=android". I check only the suffix, not the whole URL, because the base address depends on the test server. I place the check before logout so the session state it may rely on is still in place. This probably means an Intent import is needed in ProfileTest.